Coroutine lambda classes such as ServiceStartCoroutine use an unclear type, keyFor, as their completion value and result type. That makes the code misleading and inconsistent with ordinary Kotlin. They should use Kotlin's Unit throughout so the signatures say what they mean.

Today ServiceStartCoroutine returns keyFor.INSTANCE when its body finishes. It casts the continuation in invoke to checkDeviceLocationSettings<in keyFor>, and start passes keyFor.INSTANCE into invokeSuspend on the fresh instance it builds. keyFor is probably playing the part of Kotlin's Unit, but under an unclear name, and every reader has to guess that. The fix is to replace it with Unit in all four places: the return value, the type argument in both the invoke cast and the start parameter, and the resume value handed to invokeSuspend. Nothing else in the class changes. start still builds a new instance per call and assigns element before invokeSuspend reads it.

The same replacement is needed in the sibling lambdas too: ChunkSuspendTask, ApplyBlock, AdjustLifecycleForwarder, and the rest. Their create signatures should return checkDeviceLocationSettings<Unit>, so the types stay consistent across files. SampleStreamCollector uses the bare keyFor rather than keyFor.INSTANCE, so it needs the same treatment. Any remaining references to keyFor elsewhere in the project still need a search. A test should invoke the lambda and check that it returns Unit, and that each call still sees its own element.